When the host screen is paused and resumed while the every-Nth-chapter audio ad popup is open with a countdown but no audio is playing yet, the popup must stay open. Nothing guards this today, so a regression that closes it would go unnoticed.

Calling TmeAiAudioAdHelper.showAdDialog with an asset, a position id and both flags true brings up an AppNthDirectAdDialogFragment. When there is a countdown but no audio is playing, the popup keeps polling for the audio's length. That is the state where a lifecycle hook could wrongly decide the popup is stale and dismiss it, for example a stop or timeout on pause, or a re-check on resume. The existing tests in AdDialogsTest cover claiming the reward, not this waiting state across a pause. I am not changing production code here, only pinning the expected behaviour so a later change cannot quietly break it.

The test reuses the p12/ad fixtures. It launches the host, clears the cached ad config, reloads the free task list by login, and waits until getTaskInfoByAdType("everyNth_aiAudioAd") resolves, so the popup gets real task data. After idling it looks up the single popup fragment, runs AppStart.pauseAndResume on the host, and asserts that the same fragment is still added. Holding that one fragment reference checks that the original popup survives, not that some popup is showing afterwards.